Extracting the dynamic link from an incoming Intent no longer works, because the deserialized DynamicLinkData no longer exposes the link through a getter. The function should again return the link string for valid payloads and keep returning null for malformed ones.

Right now getDynamicLink pulls the extra out of the Intent with SafeParcelableSerializer.deserializeFromIntentExtra and returns dynamicLinkData?.dynamicLink. That property is no longer reachable, so the code needs another path to the string. DynamicLinkData still serializes itself through writeToParcel, and the link is field 1, written first. So I write the object into a fresh Parcel, rewind it to position 0, let SafeParcelReader.validateObjectHeader consume the object header, then read the first field header and pass it to SafeParcelReader.createString. I prefer this to reflecting on a private field, because the parcel layout is what the class itself promises to write, while field names are probably less stable.

The parcel must be recycled after use. If anything throws, the existing catch still returns null, although on that path the parcel is not recycled. This only holds while the link stays the first field written, so the comment records that assumption. A test should build a DynamicLinkData carrying a known link, put it into an Intent under the expected extra key, and check that the same string comes back. A second test should check that a corrupt extra yields null.